Walking the app through a sequence of page clicks in the Robolectric tests is clumsy. The user driver can only click one value at a time. As a result, PatternsTest carries a static helper for click sequences that MenuPagesTest, NotificationTest and MainWindowTest call across class boundaries. Other tests spell the same thing out as inline loops over string arrays. I want the driver itself to accept a whole sequence of clicks in one call, so that every test navigates the same way. The tests should read as plain user steps, and none should depend on another test class for basic driving.

Right now UserDriver.click takes a single String. It fetches the JSInterface registered as "Android" on the WebView's shadow and sends it "0:" plus the value, which is how the page's clickA() would send it. Then it calls idle(). Anything that needs several clicks has to repeat that. PatternsTest solves this with a static clicks(UserDriver, String...) that loops over app.click. MenuPagesTest uses it for every menu route, for example "menu", "style", "no_style" and "menu", "setting", "vibro". The dialog test does the same with a String[] row taken from a table. ShiftTest and MainWindowTest also use hand-written for loops over arrays.

The real cause is that sequencing clicks belongs to the driver, but it lives in one test class. That makes MenuPagesTest and the others compile-time dependent on PatternsTest for something unrelated to patterns. It also leaves two styles in use, the helper and the inline loop.

I could move clicks into UserDriver as a separate method. Changing click itself to varargs is simpler. A one-argument call still compiles and behaves exactly as before, so the many single-step calls like app.click("gray_m") or app.click("save") stay untouched. Passing a String[] such as dialogs[i] or routes[i] also works directly, because Java treats an array as the varargs argument. Each value is still sent through the interface and followed by idle(), one at a time. So the state between steps is the same as with the old loop. Dialogs opened by one step, and page reloads, settle before the next click, and the observable behaviour of every test should not change. The Javadoc needs to say it performs clicks, each as clickA() sends it.

There are edge cases to keep in mind. A call with no arguments now compiles and does nothing, which is harmless. The interface is looked up again for every value rather than once, and that matters. A click can replace the activity or its WebView, for example when switching language, so holding on to one interface across steps would be wrong.

Then the rest follows. I delete clicks from PatternsTest and rewrite its own uses to app.click. In MenuPagesTest I replace every PatternsTest.clicks call, including the loop over the "Set1", "lingvo", "style", "setting", "about", "help" pages and the dialogs table. NotificationTest and MainWindowTest get the same treatment, and the inline loops in MainWindowTest and ShiftTest collapse into single calls. After that nothing should reference PatternsTest.clicks, which the compiler will confirm.

No new test is needed for the driver itself. The existing assertions already fix the outcome. Style selection stores "gray_m" and then "no_style". The language switch to "de" retitles the activity "Berechnungen der Schichtarbeit". Vibration stores 30. The number pickers have maxima 3, 23 and 99. About and help show their titles. All of these must still pass unchanged, which shows that the varargs click performs the steps in order and lets each one settle.